The pause dialog's input listener is very hard to follow. Its base class, the handler methods it overrides, the vector fields it reads, and the calls it makes into the gift panel, the app and the main menu screen all go by single letters or meaningless names such as `stateN`, `a`, `b` and `shown`. You can't tell which method handles a key, a drag, a press or a release without tracing the overloads. I'd like everything in this listener to read in the input framework's and the game's own terms, with no change in behaviour, so future fixes to pause handling are practical.

The listener subclasses `com.badlogic.gdx.q` and overrides four methods. It tells them apart only by name and arity: `a(int)` for keys, `a(int,int,int)` for drags, `a(int,int,int,int)` for presses and `b(int,int,int,int)` for releases. Each pointer handler unprojects the screen point through `owner.camera.a(Assets.tempVector.a(...))`. It then reads the result from `tempVector.a` and `tempVector.b`. If `subOpen` is set, the event goes to `stateN` on the `GameScreen`. Otherwise it goes to `iconGift` and the button array. Every handler returns false. None of that logic is the problem. The problem is that the names hide it.

The calls into `stateN` are the riskiest part, because its names overlap. `a(float,float)` is the press, `b(float,float)` the release and `c(float,float)` the drag. `b(int)` is the key handler, `a(int)` sets which screen to return to, and `a()` shows the panel. I will map them to `touchDown`, `touchUp`, `touchDragged`, `keyDown`, `setReturnTarget` and `show`. The field itself becomes `giftDialog`. A slip here would still compile and quietly swap press for release, so I will check each call against its handler's role, not its letter.

I am renaming in place rather than adding wrapper methods or a translation layer beside the old names. Wrappers would leave two vocabularies and double the surface to maintain. The base class becomes `InputAdapter`, and the overrides take the framework's names (`keyDown`, `touchDragged`, `touchDown`, `touchUp`). The `@Override` annotations then act as a compile-time check that each signature really matches the intended callback. The vector fields become `x` and `y`, the camera call `unproject`, and the vector setter `set`. The button callbacks become `GameApp.toggleMusic` and `toggleSound`, `stateC.restartLevel` and `switchScreen`. `mainMenuScreen.shown` becomes `state`, and the comment that mentions it changes to match. I am leaving the hit-test methods `f`, `e` and `d` on `iconGift` and the buttons alone for now. Their meaning is clear from context and they belong to another class's cleanup.

This cannot stay local. The base class, `tempVector`, the camera, `GameApp`, the gift dialog and the main menu screen are shared. The result dialog listener, the main menu input handler and the shop input handler all subclass the same base and use the same vector and camera calls, so they have to be renamed in the same step. The menu handler also reads `screen.app`, which becomes `screen.game`. The classes that declare these members need the matching renames too. Anything else that still uses the old names needs a look before this builds.

Behaviour must stay exactly as it is. Key code 4 closes the dialog only when the sub panel is closed, and with it open every key goes to the gift dialog. Pointer events are dropped while `closing` or `sliding` is set. The shared vector is filled and read within one call. On release over the gift icon, `subOpen` is set before the dialog is told, and it gets 0 where the result dialog passes 1. The button loop still runs for that same release. The switch cases keep following the order of the buttons array.

A test should drive the listener with synthetic events. It should check these points:
- Key 4 sets `closing` when the sub panel is closed, and is forwarded to the gift dialog when it is open.
- Touches are ignored while `sliding` or `closing` is set.
- A release on the gift icon opens the panel with return target 0 and calls `show`.
- Releases on buttons 0, 1, 3 and 4 trigger the music toggle, the sound toggle, a level restart followed by hiding the dialog, and a main menu switch with its state reset to 0.
- Every handler returns false.